The drawer slide listener implements a generic app-level listener instead of the framework's drawer listener, so it cannot be registered with the drawer layout. It also calls a layout member and method whose names are unclear. Slide events should scale the content, and the code should read clearly.

Right now DrawerSlideListener implements app.listener.Listener. Its onDrawerSlide stores the sliding view in a field of AdvanceDrawerLayout with an unclear name, then calls an equally unclear method with the view and offset. Because the class does not implement DrawerLayout.DrawerListener, the framework probably cannot hand it slide callbacks. I want it to implement DrawerLayout.DrawerListener. The layout is gaining a public drawerView field and an updateSlideOffset(view, offset) method that forwards to applyScale, so I will point the listener at those. I will keep the order: assign the view first, then call updateSlideOffset, as the existing comment requires.

DrawerStateUpdater needs the same rename, and its open check should use the layout's isDrawerOpen. I still need to check that the listener's other callbacks match the DrawerListener signatures. A test should show that a slide event sets drawerView before scaling, and that an offset of 0 or 1 scales as expected.